On the withdrawal screen, typing an amount larger than the available balance turns the tip text red, but it stays red after the amount is corrected or cleared. The normal restriction message then looks like an error. Also, if the balance request fails outright, the page stays open with no balance loaded. Typing an amount then makes the input check try to read a balance that is not there. The tip should return to its normal colour once the amount is acceptable again or the field is emptied. A failed balance request should tell the user and close the page, as a non-200 response already does.

In the TextWatcher on et_amount, the code parses the input and checks whether it lies between WITHDRAWAL_MIN and WITHDRAWAL_MAX, then compares it with the balance string `change`. When the amount exceeds `change`, the else branch calls tv_tip.setTextColor(Color.RED). Neither of the other paths resets the colour: the within-balance branch and the out-of-range or empty branch only set the restriction text through Html.fromHtml. Once the tip turns red, it stays red for the life of the screen. Separately, requestBalance's onError is empty. The doc comment says a non-200 code closes the page, but a failed request leaves it open. `change` is probably only assigned when the response arrives, so it stays null. Float.parseFloat(change) would then throw as soon as the user types a valid amount.

To restore the colour I need the tip's original colour, not a hard-coded one. I'll read tv_tip.getTextColors() right after findViewById and keep it in a ColorStateList field. This holds whatever the layout or theme defines, including any state-dependent colours. A single int from getCurrentTextColor would drop those. Both non-error paths then call setTextColor with that saved list before setting the restriction text. The red path stays as it is.

For the failed request I'll match the non-200 behaviour: show a short NToast and call finish(). That makes the doc comment true, so I'll update its last sentence to say a failed request also closes the page. Even so, the user can type before any response comes back, so `change` can still be null in the watcher. I'll add a `change != null` check to the outer condition, after the length check and before any parsing. A null balance then falls into the else branch and the button stays disabled. That branch still formats `change` into the restriction string, so before the balance loads the tip may show a literal "null" for the amount. That is worth a look, but it no longer crashes.

A test should cover several cases. Enter an amount above the balance, then one within it, and check the tip colour matches the colour captured at startup. Clear the field after an error and check the colour is restored there too. Simulate onError and check the toast appears and the activity finishes. Type a valid amount before the balance arrives and check the button stays disabled and nothing throws.